HomeBannerFragment still calls the old helpers for URL preparation and for opening the in-app browser. The rest of the fragments are being moved to the shared utility class and the newer web-launch entry point, so this banner becomes the odd one out. It should go through the same path as its sibling fragments. The banner image and the tap-through link should behave as before.

Today the banner fragment prepares two strings with Utils.getEncodeUrl: the image URL before handing it to the network image view, and the link URL inside the click listener. It then opens the page with WebActivity.openWebView, passing the title from the arguments. The click path re-reads ARGS_LINK_URL at click time and ends up encoding the link twice, once into useLink and again in the call. The sibling fragments, BeaconCouponFragment and BannerFragment, are switching to AppUtils and to WebActivity.openUrlWithTitle with a trailing false. Probably the old Utils methods are going away, so this file has to follow or it stops compiling.

I'll make a straight swap, with AppUtils.resloveUrl in both spots and openUrlWithTitle with false, matching how BeaconCouponFragment does it. I'll keep the double call on the link for now rather than change behaviour in a migration. Whether resolving twice is harmless still needs a look in AppUtils. A test should check that a banner with an image URL loads it, a missing image falls back to non_event, and a tap opens the web activity with the argument title.